The artist tab fragment is written against unclear, single-letter fragment methods and an unexplained transaction type `x`, instead of the public AndroidX Fragment API that it imports. As a result it is hard to read and hard to check against the lifecycle, and it cannot safely be built or maintained against the real library. The same problem affects the folder, all-songs and artist-list fragments. I want these fragments to use the standard, documented Fragment and FragmentManager calls, with unchanged behaviour. The doc comments should also point at the class that actually holds the selected artist and folder.

Right now ArtistFragment's `newInstance` puts the title into a Bundle and hands it to `v1`. The overridden `n0` calls its super and reads "title" back through `o()`. `onCreateView` and the cursor and adapter code get their context from `i()`. `showArtistDetail` hides the list and grid views, then builds a transaction of type `x` via `MSHomeActivity.instance.u().l()` and calls `p`, `q`, `g(null)` and `i()` on it. None of these names says what it does. The class extends `androidx.fragment.app.Fragment`, and that library's public surface is `setArguments`, `onCreate`, `getArguments`, `getActivity`, `getSupportFragmentManager().beginTransaction()`, and `FragmentTransaction` with `remove`, `replace`, `addToBackStack` and `commit`. `x` isn't a meaningful import there. The `@Override` on `n0` only holds if such a method exists, so the title assignment is fragile at best.

The fix is a name-for-name mapping onto those public calls, keeping each call in its current position. The argument setter becomes `setArguments` and the lifecycle hook becomes `onCreate`, which still reads "title" from `getArguments()`. Every `i()` context lookup becomes `getActivity()`. The transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `remove`, `replace(R.id.frame_fragement1, ...)`, `addToBackStack(null)` and `commit()`. I keep the order of operations and the container id unchanged, so the visible navigation doesn't move. I don't want to restructure anything, for example by switching to `commitNow`, replacing `managedQuery` with a loader, or dropping the static views. That would mix a behavioural change into what should be a pure readability and API-correctness pass.

On edge cases: `getArguments()` returns null if someone constructs the fragment without `newInstance`. The old `o()` path had the same exposure, so I'm not changing that contract here. `getActivity()` is called only inside `onCreateView`, while the fragment is attached, so it should be non-null there. The static `showArtistDetail` still depends on `MSHomeActivity.instance` being set. It also depends on the static `listView` and `gridView` having been assigned by a prior `onCreateView`.

The doc comment on `showArtistDetail` says ArtistListFragment filters by `MediaFilter.selectedArtist`. ArtistListFragment is being moved to compare against `PlaybackState.selectedArtist`, so the comment should name `PlaybackState`. The same correction applies to `selectedFolder` in FolderFragment. The sibling fragments need the identical treatment: FolderFragment (container `frame_fragement3`), AllSongsFragment, and ArtistListFragment, including its `context = this.i()` capture. Other call sites of these odd names elsewhere in the project still need a look.

A test should pin down three things. First, `newInstance("x")` followed by creating the fragment yields `fragmentTitle` equal to "x". Second, after `showArtistDetail` runs, an ArtistListFragment sits in `frame_fragement1` with one new back-stack entry, and the list and grid views are GONE. Third, popping the back stack removes the detail fragment. An equivalent check for FolderFragment against `frame_fragement3` would cover the parallel path.